In ChatMessageUpdater.run, the value read from chatMessage.getHeight() is kept in a local called "warn". That name hides its real job, which is choosing between the audio and text layouts. The variable should have a name that says what it selects, so the branch logic is easy to follow and maintain.

Right now run() reads owner.chatMessage.getHeight() into a local named warn. It branches on 1, which shows chatContent and the audio layout, and on 0, which hides chatContent and uses the text layout. Any other value leaves the text as it is, as the existing comment says. Nothing about the value is a warning, so the name misleads anyone reading the branches. I'll rename it to contentType, which matches the comment's description of 1 as audio and 0 as text. Renaming the getter, or adding named constants for 1 and 0, would touch more code than this file needs, so I'm keeping it to the local.

Behaviour doesn't change. The comparisons stay exactly == 1 and == 0, the fall-through for other values is kept, and no other logic moves. The variable is local, so nothing outside run() depends on its name, though I should still check that no leftover reference to warn remains later in the method. A test only needs to confirm that heights 1, 0 and some other value still produce the same visibility and text as before.